In AspectRatioImageView.onMeasure, two measure-spec mode variables are computed and never used. The desired width and height also re-read the spec sizes that were already stored in locals. The method should be tidied so it reads clearly and only computes values it actually uses, with no change to how the view measures.

Right now onMeasure pulls widthMode and heightMode out of the measure specs, and nothing later in the shown part of the method reads them. It also stores widthSize and heightSize, but then computes desiredWidth and desiredHeight by calling MeasureSpec.getSize again on the same specs before subtracting padding. The repeated calls give identical values, so the duplication is just noise and invites the two to drift apart. I'll drop the two mode locals, but first I still need to check that nothing further down onMeasure uses them. Then I'll compute the desired dimensions from widthSize and heightSize minus horizontalPadding and verticalPadding.

This is the same kind of dead-code cleanup I'm doing in other classes. There I'm removing a stray recycler.getWidth() call, duplicated Holder.INSTANCE reads, a redundant findViewById cast, and a nested duplicate null check. Behaviour should not change. Any existing measurement test should still pass, for example an exact-size spec with padding producing the same measured dimensions.